In the member update request report, the chosen end date creeps forward by one day on every search. Updating or deleting a row triggers another search, so the range keeps growing. The end date the user picked should stay fixed. The total should show zero when no rows match.

Right now searchData adds one day to this.endDate in place with setDate, leniently, before calling dbmr.memberUpdateRequestReport. That widening is meant so the query includes the whole last day. But it changes the field the form is bound to, so every call shifts it again. Update and delete both call searchData, so each successful action pushes the date another day. There is a second problem. total is set only when list.size() is greater than 0, so an empty result leaves the previous count on screen.

I'll leave the field alone. I'll copy endDate into a fresh Date built from getTime(), add the day to that copy, and pass it to the query. The stored endDate then keeps what the user picked, and the range stays the same across repeated searches. Lenient setDate still rolls the 31st into the next month, which is fine because it only affects the query bound. I'll add an else branch that sets total to 0.

A test should run searchData twice and check that endDate is unchanged. It should also check that a search with no results sets total to 0.